Several BattleUnit fields carry names that say nothing about what they do. isHighlighted is really the one-turn freeze from 旋风斩. movHidden and movAnim are the hidden and appearing states. Tests and game logic that read these fields are hard to follow. The fields should be renamed to match what they mean, and TurnsTest should keep checking the same behaviour under the new names.

BattleUnit uses unclear field names. isHighlighted is set in GameCanvas when hero.kind == 6 and the target's tier is 1. When that enemy's turn comes it is skipped, and the flag is cleared. So the field means "frozen for a turn", not "highlighted". movHidden marks a unit that is not shown. movAnim is what the enemy loop waits on before the camera lets the appearing animation finish. The same kind of renaming covers unit_ becoming index, endTurn becoming fallen, comboCount becoming expReward and the skill tables. Because these fields are renamed in BattleUnit, every reader has to follow, and that includes this test file.

In TurnsTest, the hidden-enemy test should still check that the unit is appearing once the ENEMY turn starts and no longer hidden after 300 frames. The freeze test should still check that a frozen unit keeps its col 4 and row 7 and then has the flag cleared. Nothing changes in the logic. These are name-only edits, so the assertions and frame counts stay exactly as they are. The tests pin down that the behaviour is unchanged.